In the pager preview, if I tap download and swipe to another wallpaper before the image finishes loading, the saved file gets the name of the page I am now on, not the one I downloaded. Downloads should always be saved under the wallpaper that was requested. The screen should also release its database when it closes.

At present, downloadImage asks Glide to load the path of the page at viewPager.getCurrentItem(). When the bitmap arrives, onResourceReady looks up the current item again to get the path it passes to WallpaperFiles.saveToDownloads. The load is asynchronous, so a swipe in between makes those two lookups disagree. The bitmap of one wallpaper is then written under another's file name. I will read the path once, into a local variable, before calling Glide, and use that same value for both the load and the save. That fixes the wallpaper the download belongs to at the moment of the tap. Re-checking the page inside the callback would not help, because by then the page is exactly what has changed.

Separately, the activity opens its database helper but never closes it. I will add onDestroy to close the inner database.database handle first, then the helper itself, and then call super. I still need to confirm that both objects are always created before onDestroy can run. The tests should pin down that the saved file name matches the tapped wallpaper. A companion test checks that a write that fails shows the "not saved" toast and not "saved successfully". That part probably lives in WallpaperFiles and is worth a look.